The won-difficulty column (Label_Col5) shows misleading averages. Each group's won mean should average only the rated entries that were won. A group with no such entries should show "-" rather than a made-up number, so the column can be compared with the overall difficulty column.

In lambda80 the weighted difficulty sum goes into $MeanDifficultyWon. The weight at index k is $CountedMissions, the same as in lambda79's overall mean. That means sum is fine. The won mean, though, probably needs its own divisor: the number of rated won entries in the group. Dividing by the overall count drags it down, and with no won entries it gives a meaningless value. I keep $CountedMissions as the weight and reuse $CountedUnValidMissions as the counter, resetting it just before this pass. A new global would work too, but reusing the existing one keeps the form's variables unchanged. Because the name "UnValid" is misleading here, I document the reuse in lambda80's comment.

The code that resets the counter, counts won rated entries and does the division lives elsewhere and still needs checking. A group with zero won rated entries must print "-" and not divide by zero. The test opens the GAMES fixture and pins Label_Col5 to "<br>1.0<br>-<br>1.0". Label_Col4 must still read "<br>1.0<br>7.0<br>2.5".